The history evaluation result service returns wrong or failing results in a few cases. When no person or organisation criteria end up in the result-summary query, the query still runs with only the audited-state condition, so it can pull in unrelated records. The org history lookup can return null and then fail on the final "null" check. Two period-based queries filter the period year by the wrong year value, so they match the wrong period. These queries should return correct, scoped results, and the lookup should come back as an empty string when there is nothing to return.

In the block that builds the filter for the evaluation result summary, the code adds evaObj.person.id items only under some conditions. It then always appends billState = AUDITED, sets the filter on viewInfo, and calls getEvaResultSummaryCollection. If none of the earlier conditions fire, the filter holds only the bill state, and the query returns every audited summary. That is wrong, and it is probably costly too. My fix is to run the query only when the filter already has at least one item before the state condition goes in. This keeps the state-only case out. In that case evaResultSummaryColl keeps whatever value it was given before this block, which is probably null or empty. I still need to check how the code further down handles that value.

At the end of getOrgHisEvaluResultByType the return calls returnValue.equals("null"). If returnValue is null, that call throws. I'll guard it with StringUtils.isEmpty first, so a null or empty value maps to "" the same way the literal "null" string already does. I should confirm which StringUtils the file imports and that it accepts null.

In the two methods that build period filters, near periodType, periodTime and perfModel.number, the periodYear item is given perfYear, not periodYear. These methods compute or receive a periodYear that goes with cycleType and periodTime. Using perfYear can mismatch, for example when the performance year and the period year differ. Both places should use periodYear. I need to make sure periodYear is in scope with the right type in each method, and check whether perfYear is still used elsewhere there.

Tests should cover four things. A call with no person or org criteria must not query or return audited records that are not scoped. A null returnValue must come back as "". The literal "null" string must still come back as "". The period queries must match on periodYear when it differs from perfYear.